CardPanel still names its base class, fields and draw-time batch calls through short, opaque identifiers such as d.b.a.u.a.e_2, d.c.a.m, batch.d() and S(batch.e()). This makes the class hard to read and hard to check against the libGDX scene2d and Spine runtimes it actually uses. It also falls out of step with sibling actors like AnimatedActor, OffscreenGroup and GlowIndicator, which are moving to readable names. CardPanel should refer to those same library types and methods by their real names, and its behaviour should stay exactly as it is.

CardPanel is a scene2d group of 440 by 440. It holds a content group, two Spine skeleton actors (transform and pendingTransform), an animation state, a skeleton and a BonusEffect. Its draw override ends the incoming batch and takes App.instance.atlasManager as the polygon sprite batch. It copies the caller's projection matrix onto that batch, then applies the group's computed transform. Between begin and end it draws the children, resets the transform, and finally begins the original batch again. All of this is written against cryptic type names. From the sibling classes being converted in the same pass, I can map them: e_2 is Group, d.c.a.b is AnimationState, d.c.a.m is Skeleton, d.c.a.x.a is SkeletonActor, and d.b.a.q.q.m is PolygonSpriteBatch. For the batch, d() is end(), e() is getProjectionMatrix() and S() is setProjectionMatrix().

The fix is a pure renaming. I import Group, Batch, PolygonSpriteBatch, AnimationState, Skeleton and SkeletonActor, then retype the fields and the draw signature. The call order inside draw has to stay exactly as it is. In particular, only the projection matrix is copied here, not the transform matrix, because applyTransform handles the transform. That differs from OffscreenGroup, which sets the transform matrix directly, and I should not make the two match. The field initialisers also keep constructing a plain Group and two default SkeletonActors. The timer's default of 0.3 and its comment stay untouched.

The parts of the file outside these hunks probably still use old method names on animState, skeleton or the SkeletonActors, so they need a look. The same goes for any caller that reads these fields and expects the old types. A useful test renders a CardPanel inside a stage and checks two things. First, atlasManager must be ended and the outer batch begun again after the draw. Second, the projection matrix must be carried over.